When a ship is placed on the board, it spills one cell past its length. For example, a horizontal 3 at the top-left also writes a 0 into the next column and wipes out whatever was there. Ships should take up exactly their own length, so they don't clobber neighbouring cells or leave a stray marker.

addShip recurses with barco - 1 as long as barco > 0. It writes barco at the current cell, and -barco when vertical. So a ship of size 3 writes 3, 2, 1 and then recurses once more with 0, putting a 0 in the cell just past the ship. The current doc comment even describes this as "overwriting that cell". That extra write can erase a neighbouring ship's value, or reset a cell that meant something. The fix is to stop the recursion at 1 by making the guard barco > 1. The vertical branch needs the same change, since negating 0 is still 0 and it has the same overrun. The bounds check on positionX and positionY against panel.length stays as it is, so cells past the edge are still skipped and the board is still treated as square.

I'll update the doc comment to say the values run down to 1, in columns 0 to 2 for the example. A test should place a horizontal 3 and a vertical 3 next to a preset cell. It should check that only three cells change, holding 3, 2, 1 or -3, -2, -1, and that the next cell keeps its value. It should also check that a ship near the edge doesn't throw. A size-1 ship should write a single cell.